The visuals test still treats "Vivid" as a preset whose file is missing and expects it to switch itself off. Vivid, Warm and Noir now ship as blank chains, so the test should confirm that each preset is found and grades frames, not that one fails.

Right now the test selects Cinematic, runs two frames, and checks that the chain processed both and received the Exposure, Contrast, Saturation and GameTime uniforms. It then selects Vivid and asserts that PostChain.last() is still the Cinematic chain with its count stuck at 2, which means "missing file, effect turns off". With blank chains shipped for Vivid, Warm and Noir, that assertion describes the old missing-art state and would fail, or worse, pass for the wrong reason if loading broke. I'll drop the missing-file case and rename the test to match what it now covers.

I'll loop over Vivid, Warm and Noir. For each one I switch the preset, run one frame, and assert that PostChain.last() is a different chain from the one before and has processed exactly one frame. Passing the preset name as the message shows which one failed. Carrying the chain forward through the loop catches a preset that quietly reuses the previous chain. The test still ends by setting the visuals back to Off.